The data-access code names its locals and parameters in a way that says nothing, such as usageRecord1, paramContext and localCursor. In the traffic store, a reader has to puzzle out which record is the incoming sample and which is the latest stored row. The wanted outcome is descriptive names throughout, with no change in behaviour, so the today-versus-new-row logic reads clearly.

In TrafficStore, when the cursor returns a stored row, the code builds a second UsageRecord named usageRecord1. It fills that record from the _id, mj_DataTransmit, mj_DataReceive and mj_dataDateLong columns. If l00hr is strictly less than that record's date, it calls updateData with the stored row and the incoming usageRecord. Otherwise it inserts the incoming record. The name usageRecord1 hides the fact that this is the latest row in the table. Next to usageRecord, that makes it easy to swap the two arguments to updateData by mistake. I am renaming it to latestRecord. That states its role and matches the existing comment about adding to the latest row.

This is a rename only. I keep the strict less-than comparison, the argument order of updateData, and the column lookups exactly as they are. The same clean-up goes on in other DAOs, for example CallExcludeDao, where the param- and local- prefixes go and a temporary database alias is dropped. I should check that no uses of the old names are left. Existing tests of the update-versus-insert path should pass without changes. That is the thing to confirm, not new behaviour.